PrefKey's getters refer to their null-check helper and their return-value annotation through short, unclear names such as `I.sF()` and `@d_2`. That makes the class hard to read and hard to trace to any real library. I want it to use the standard Kotlin runtime and JetBrains annotation names instead, with behaviour unchanged.

Right now `getTableName`, `getKeyName` and `getValueType` each read a field (`mTableName`, `mKeyName`, `mType`). If the field is null, each calls `I.sF()` and then `throw null`. The getters carry `@d_2`, imported from `g.f.a`. Nothing in this file says what `I` or `d_2` mean. The related classes (`SingletonHolder`, `PageObserver`, `GsonProvider`, `HeaderInterceptor`, `ApiClient`) are being moved off the same kind of names onto `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. So the intent is a mapping: `I.sF()` becomes `Intrinsics.throwNpe()` and `@d_2` becomes `@NotNull`, and PrefKey should follow the same mapping.

I could write `throw new NullPointerException()` directly. Calling `Intrinsics.throwNpe()` instead keeps this file consistent with the rest. The trailing `throw null` stays, because the compiler doesn't know the helper never returns.

The account-related branch of `getTableName` and the enum constructor don't change. I still need to check that the build depends on the Kotlin stdlib and the JetBrains annotations.

A test should pin two things. Each getter returns its field when the field is set. Each getter throws a NullPointerException once its public field has been cleared, just as it does today.